Kotlin code that uses UnlockParams reads and assigns its boolean flags in property form, such as `params.isLocked` or `params.isAutoUnlock = true`. Today the class only offers `isX()` functions, so those call sites do not compile. UnlockParams should expose `isAutoUnlock`, `isEnabled`, `isLoading`, `isLocked`, `isNeedNotify`, `isPurchased` and `isVisible` as readable and writable properties. Existing function-style callers must keep working.

Each flag in UnlockParams currently has only a getter function, for example `fun isLocked(): Boolean = locked`. Kotlin does not treat a Kotlin-declared function as a synthetic property, so `params.isLocked` and `params.isLocked = x` fail to compile. I plan to replace each getter with a `var` of the same name whose getter and setter delegate to the backing field. That keeps the JVM getter `isLocked()`, so Java callers and any `isLocked()` call sites keep their binary shape. Kotlin callers that write `isLocked()` with parentheses will need to drop them, and I still need to check for those.

The catch is the setter. A `var isLocked` would emit a JVM method `setLocked(boolean)`. The class already has explicit `setX` functions such as `setChapterNumber`, and probably boolean ones like `setLocked` too, as BookManager has `setFirstRead`. That would give a platform declaration clash. Deleting those explicit setters would break their callers, so instead I rename the generated setter with `@set:JvmName("isLockedAlias")` and the same pattern for each flag. This matches what the other buffer and params classes are getting. A test should assign through the property, read it back, and check that the existing `setX` path still updates the same field.